When I open the credit notes list, each row shows the number, date and status, but not the credit note's e-invoice status. So a failed e-invoice push goes unnoticed unless I open the credit note. That status should be kept with each row and shown beside it.

Today a cached credit-note row stores the number, contact, reference, status, formatted status, date, total and balance. When CreditNoteList reads a row back from the cursor, it has no e-invoice data, so the list can't show it. The fix is to write einvoice_status and einvoice_status_formatted in ContentValuesFactory from creditNote.eInvoiceDetails. When reading, CreditNoteList rebuilds an EInvoiceDetails only if a stored status exists, which keeps credit notes without e-invoicing at null. The table schema and the adapter that displays the label probably also need work, and I still need to check both.

In ListFragmentTest, the flat query-string fixture can't express a nested einvoice_details object. So the credit note case switches to a URL-encoded JSONString carrying the same fields plus einvoice_details with status "failed" and status_formatted "Push failed". The test then expects "Push failed" on screen next to "CN-001", "02 Dec 2026" and "Open". That checks the value survives the save to the database and the read back, not just the parsing.